The binding class for the safety "reset PIN by email" fragment is not usable the way a data-binding class should be. Its constructor passes its arguments to ViewDataBinding in an order that does not match the superclass, with the observed-slot count first. There is also no standard way to create or attach the binding from a LayoutInflater or an existing View. Fragments need the usual static inflate and bind entry points tied to this layout. That lets them obtain the binding without calling DataBindingUtil by hand and casting. The same fix is needed across the other binding classes in the package.

Right now the FragmentSafetyResetPinByEmailBinding constructor calls super(3, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the count of three observed slots is in the wrong position. The comment says those slots are error, pin and email, and that three is what the subclass handles. I'm keeping the 3 and only reordering the call to super(_bindingComponent, _root, 3). The related binding classes have the same reversed call, FragmentAuthRequestPaymentsBinding and ActivityPasswordBinding among them. They get the same reordering, and each keeps its own count.

The class also has no static factories, so callers have to go through DataBindingUtil themselves and cast the result. I'm adding the conventional trio. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.fragment_safety_reset_pin_by_email. The second is a short inflate(inflater) that passes a null parent and false. The third is bind(view), which goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts. Keeping these in the abstract class, rather than adding helpers in each fragment, matches how the other bindings in the package are being changed. It also keeps the layout id in one place. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

A test should inflate each entry point, check that it returns an instance of this binding type with the expected root, and check that bind on an inflated root gives back a binding of the same type. It is also worth checking that setting a view model and updating the error, pin and email observables still refreshes the views. That confirms the slot count reaches ViewDataBinding correctly.